The factory that builds BenefitsViewModel is named as if it belonged to a support screen. That misleads anyone reading the dependency graph. The benefitsViewModelProvider field is wired from a "Support" factory, and it is easy to confuse with the actual customer support code. The factory's name should match the view model it produces. Behaviour and the dependencies it takes should stay exactly the same.

Right now DaggerAppComponent assigns benefitsViewModelProvider from SupportViewModelFactory.create(appService, customerSupportRepository). That factory implements Factory<BenefitsViewModel>, and its own doc comment says it builds a BenefitsViewModel from a RequestHelper and a CustomerSupportRepository. The name probably comes from the fact that one of its inputs is the customer support repository, but what it produces is the benefits view model. So I'm renaming the class to BenefitsViewModelFactory, along with its constructor and the static create method's return type. I'm not moving the class to a different package. I'm also not adding a separate alias class, because a second name for the same factory would only add to the confusion.

In the component, only the import and the one call site change. The arguments stay appService and customerSupportRepository, in the same order, and the surrounding wiring that builds onlineRegistrationApiProvider is left alone. Since each get() still returns a new instance, there is no scoping change to worry about. Any other references to the old name, such as tests or other components, still need a search so the build doesn't break. A test only needs to check that the component still resolves a BenefitsViewModel through the renamed factory.